The Google Pay controller still receives purchase outcomes as the old purchase-result model. The billing layer now reports the outcome of a payment with a product-detail model, so the controller no longer matches the callback interface it implements. It needs to match again so that purchase results keep reaching the UI.

Today GooglePayController implements the purchase callback through onResult(int statusCode, String extra, PurchaseResult data). It only looks at statusCode: when it is 0 and uiCallback is set, it calls onPaySuccess. The billing model that launchPayment hands back has probably been reworked into a payment product-detail type. Once the callback interface changes, this override no longer matches and the class stops compiling. The fix is to change the parameter type and the import. Keeping PurchaseResult around or adapting between the two types would only add a translation layer for a value this method never reads.

The data argument is not used in the visible body, so the success and failure branches behave as before. Other implementers of the same callback, and any call sites that build the result, still need checking in the other files. A test should confirm that a status of 0 still triggers onPaySuccess, and that a non-zero status does not.